When a collector of the flow returned by getUserReg throws while handling the Success value, the registration code's own catch block catches that exception. It then tries to emit an error resource into a collector that has already failed. Downstream failures should reach the collector unchanged. Only failures from reading stored values or from the registration request should become error resources.

Right now getUserReg calls emit(Resource.Success(data)) inside the try block. The catch covers every Exception, so it also catches anything thrown out of emit by the collector, including a CancellationException from downstream. It then emits again from the catch branches. That breaks flow exception transparency: the collector's error is swallowed or relabelled as an Http or Unknown error, and the second emit into a failed collector probably fails on top of that. The fix is to make the try an expression that yields the UserRegModel from registerPlaySecond or registerWithDevice. The catch still maps and emits the error, then returns from the flow. Success is emitted only after the try. I could instead build a Resource in both arms and emit once, as getUserData does. But with the catch branches already emitting, returning early keeps this function's change smaller. getLandingPage gets the same restructuring.

The edge cases: every catch branch has to end in return@flow so no Success follows an error. Both registration branches still produce the value that gets emitted. A test should use a collector that throws on Success and check that its own exception surfaces with no Error emitted. It should also check that an API failure yields Loading followed by exactly one Error.